In calculated RTF form fields, function arguments that contain an operator or a parenthesised sub-expression are mishandled. For example, =SUM(1+2,(2*3),4) should evaluate to 13. A sum of several cells such as =SUM(a1,b2) should add the cells together rather than run the parts together with nothing joining them. Template authors expect ordinary spreadsheet formulas to give correct totals.

At present, inside a function call the parser in RTFFormula keeps characters like "/" as part of the current parameter token. It does not treat a whole argument as an expression, so an argument such as 1+2 or (2*3) never reaches the function as a value. I plan to look ahead at the start of each argument, meaning an empty token or one ending in a comma. I scan to the next "," or ")" and skip over balanced parentheses with findClosingBraceIndex. If the argument holds an operator or "(", I parse it alone as a scope wrapped in parentheses. Its variable name then goes in as the argument. handleScopeEnd must then accept a "$"-prefixed token as a variable rather than a cell reference. The comment on "/" needs updating to match.

Separately, RTF_SUM emits sum(part) for each non-number part without a following plus sign, so two cells are run together with nothing between them. It should add "+" after every part except the last. I will test =SUM(1+2,(2*3),4) rendering 13 in the FO output. I will also check that =SUM(a1,b2) produces sum($varN)+sum($varM) in the XSL.